The Indian Rummy code writes the seat count (4) and the match-ending score (400) as bare numbers across the game engine, models, results, rating, factory and Android table and graph code. Because the two values are repeated so often, it is hard to tell which 4s and 400s belong together, and one slip has already happened: the public model sizes its match-score array to 400 entries instead of one per seat. I want each rule value defined once and used everywhere, so the code reads clearly and a change to either value cannot leave some places out of step.

Right now the game class repeats the literal 4 in many places. It loops over seats in matchStarted, in the deal and in gameEnded. It rotates the starting player with modulo 4. It advances the current player and skips robots with modulo 4. In moveDone it works out the player after the current one the same way. gameEnded also compares the updated match score with 400 to decide whether to call endMatch. None of these numbers is named, and the only link between them is the comments. The public model constructor shows what this costs: matchScore is built as new int[400], which is clearly the score threshold put where the seat count belongs.

My plan is to add a single holder for these rule values on the rules side of the package, with SEAT_COUNT and MATCH_POINTS, and to reference it from every place that means "number of seats" or "points that end the match." I considered a per-variant value or reading the table size from TableModel. The code treats four seats as fixed everywhere, though: the factory makes exactly four private models, the table builds four hands, and the graph always draws four bars. A shared constant fits that reality without inventing variability the game doesn't support.

The comparison has to stay at greater-than-or-equal against the match points. The wrap-around arithmetic also has to stay intact, so seat 3 still goes to 0. The robot-skipping do-while still stops once it comes back to playerIndex and ends the game there. I'm only swapping literals, so none of that logic changes. While I'm in gameEnded I'll also use the handScore local already read from getPrivateHandScore instead of calling the getter a second time. Behaviour stays the same, and it's clearer that the published score and the added score are the same value.

Every other place needs the same treatment. That covers the public model arrays (fixing the 400-sized matchScore), the hidden and private model creation in the factory, and the seat counts passed to BasicContestResult in the game and match results. It also covers the LowestMatchScore rating limit, which is scaled by 1000000 like the result points, and the end-game graph's bar count and axis maximum. In the Android table I'll replace the hand count, the label background arrays, and the seat loops. The bare getHand(1) and getHand(3) calls will use the existing LEFT and RIGHT names. One small related clean-up is renaming setStartingPlayer's parameter, which is oddly called currentPlayer.

A test should check the following. A match ends when a seat's score reaches exactly the match points, and not one point below. The starting player rotates from 3 back to 0. A freshly built public model holds one match score per seat. The game and match results report one entry per seat.